In the place picker, if I tap a spot on the map before the first location fix arrives, that fix still moves the camera and replaces my chosen point. Pressing done then returns my current location and not the place I tapped. Separately, if I leave the picker before any fix comes in, location updates keep running after the screen is gone. A tapped point should win over a late fix, and closing the picker should stop location updates.

Right now the LocationListener is a local variable created where we call into LocationManager. On the first fix, onLocationChanged removes itself from the manager, turns the done button on, animates the camera, and sets selectedPoint from the fix. It never looks at whether the user has already tapped. A tap sets a marker, and probably selectedPoint too, so a later fix overwrites that choice without the user noticing. The listener also only unregisters itself inside onLocationChanged. If no fix ever arrives, nothing removes it, and the manager keeps a reference to a destroyed activity and keeps both providers running.

My plan is to keep removeUpdates at the top of the callback, so a single fix still stops everything. Right after it, I return early when marker is non-null, because the marker is what shows that a tap happened. Then I move the listener into a field so the destroy path can call removeUpdates on it when it is set. Calling removeUpdates a second time after a fix has already come in should be harmless. Tests should check two things. First, a tap followed by a simulated fix still returns the tapped coordinates. Second, destroying the picker before any fix leaves the LocationManager with no listeners.